The previous-work screen no longer builds against the app's shared helpers. It still calls preference getters, API client accessors, service methods and intent-extra constants by names that the shared preferences class, the API client manager, the master logging client and the app helper do not use. Please bring this screen in line with the names those helpers expose now. Every request must still carry the same fields. Role checks, the alumni handling and the arguments handed to the details screen must behave exactly as before. Then the fragment compiles again and keeps talking to the backend correctly.

Right now this fragment loads subjects, previous notices and previous works through ApiClientManager, and it reports bad responses through MasterApiClient. Its calls are getApiService() for the client, SchoolAppHelper.getToken() for auth, and AppPreferences getters such as getDbCon, getUserRole, isAlumni, getEntityType, getEntityId, getSchoolCode and getServiceUrl. When it opens ViewDetailsActivity it packs extras under SchoolAppHelper constants like EXTRA_TITLE, EXTRA_CLASS_SECTION, EXTRA_LINK_URL and EXTRA_VIDEO_URL. Other screens in the project already use different names for the same things: getDbConnection, getLoggedEntity, getLoggedEntityId, getMainClient() and SchoolAppHelper.getApiHeaders(). So this file is probably out of step with the shared classes and no longer resolves its references.

My approach is a straight rename, call site by call site, onto the names the helpers use now. I am not adding shims or aliases to the helper classes. Deprecated aliases would let old and new names live side by side, and that would hide the drift rather than fix it. The mapping is mostly one to one. getUserRole becomes getUserTypeId. isAlumni becomes getIsAlumni. getEntityType becomes getLoggedEntity and getEntityId becomes getLoggedEntityId. Service methods keep their shape, except the error-log call, which goes through getService().logBadRequests(request) on the master client. For the extras I switch to extraTitle, EXTRA_SECTION, extraStudyLink and extraVideoLink. That only helps if ViewDetailsActivity reads the same constants, so I need to confirm that before I call this done.

Two mappings need a closer look. First, the error log's SchoolCode field will come from getSchoolId, and ServiceUrl will come from getService. In SchoolActivity the value once saved as the school code now goes through setSchoolId, while the former school id goes to a separate setter. So getSchoolId probably returns the code, but I want to check what that setter is fed. Second, the Token field used to be built from SchoolAppHelper.getToken. It will now use String.valueOf(AppPreferences.getToken(...)). I need to check that this returns the same raw token value the log endpoint got before, and not a header-shaped value.

Behaviour must stay identical. The role checks keep their exact comparisons. A user type of 2 switches subjects to the student-subject call, adds StudentId and shows the filter fab. Only a user type of 3 adds the approval flag to notices. The approval menu entries appear whenever the type is not 2. For notices, alumni still send entity "Alumni" with the logged entity id, and everyone else sends the logged entity with the user id. loadWorks still always sends the entity id. Link and video extras are still added only when non-empty. The field names and chunk values in each request stay as they are.

This probably reaches beyond this file. AppPreferences, SchoolAppHelper and the API interfaces must actually declare these names, and every other caller of the old names needs the same treatment. ViewDetailsActivity, PerformanceTabActivityNew and SchoolActivity are already moving the same way. I will search the whole project for leftover uses of getDbCon, getUserRole, getApiService and the old EXTRA_ constants so nothing dangling is left behind.

A test should pin down the request bodies. For the subject, notice and work calls, it should check that DbCon, Entity, EntityId, StudentId, SubjectId and IsRead come from the expected preferences. It should cover both a role-2 and a non-role-2 user, and both the alumni and non-alumni notice branches. A second test should capture the Intent sent to the details screen. It should assert the title, section, link and video extras under the keys ViewDetailsActivity reads, and confirm that link and video are absent when empty.